In locales that use a comma as the decimal separator, ImagePickerUtils.formatDecimal mis-pads whole numbers. It appends a dot and zeros, giving something like "3.00" next to values such as "3,46". Padded output should use the locale's own separator so values stay consistent.

Right now formatDecimal builds a "0.##…" pattern and formats with a DecimalFormat that uses the default locale's symbols. It then checks whether the result contains a literal "." and, if not, appends "." plus `point` zeros. In a comma locale, 3.0f formats as "3", so the check pads it with a dot, which is inconsistent. A value that does have fraction digits comes out like "3,5". That has no dot either, so it gets wrongly padded to "3,5.00".

I'd rather not force Locale.US, since that changes the formatting for every caller. Instead I take the separator from df.getDecimalFormatSymbols().getDecimalSeparator() and use it for both the check and the padding. It is a char, so the indexOf check needs String.valueOf(separator). I'll also update the comment about padding so it mentions the locale separator. Tests should set a comma locale such as GERMANY and check that 3.0f becomes "3,00" and 3.5f stays "3,5", and that the behaviour in US is unchanged.